In a one-to-one chat, picking a photo through the Attach button sends it as an ordinary file attachment. It does not arrive as a photo message. The picture should go out the way photos do elsewhere in chat. It should show in the thread right away while it uploads, and then be stored and delivered as a photo that the peer sees inline. Files that are not images, such as a PDF, should keep going out as files exactly as they do now. Today a snapshot lands in the conversation as a generic download, and that is confusing.

The attach callback in DirectChatState is built around a single file handler. It is created from a long list of fresh states plus the thread's scope, reply, listState, messages, chatDoc, chatId and soundPlayer. Every URI the picker returns goes straight to handler.invoke(uri), whatever it is, so an image is uploaded and written as a file message. What is missing is any step that sorts a pick by type before sending it.

I'll keep the file path as it is and add a photo path next to it. I'll build an ImageSendHandler for the thread through a small photoHandler(scope) helper, passing the thread's reply, context, chatId, currentUserId, opponentId, messagesRef, chatDoc, pending, queue, clock, messages, listState, soundPlayer and firestore. Screen-only flags get fresh MutableStateJoin values, as the file handler already does. That handler probably leads to ImageUploadTask, or to ImageMessageTask while a reply is open. Both of those show the photo from the local file while it uploads and then write it through ChatPhotoSend, so I don't have to build a separate image pipeline. The returned lambda checks contentResolver.getType(uri). If the type starts with "image/", it calls photos.invoke(listOf(uri), "") with an empty caption. Otherwise it goes to the file handler as before. A null URI, meaning the picker was cancelled, or a URI with no type still goes to the file handler, so those cases behave as they do today. Several casts are needed, such as reply to MutableState<ChatMessage?>, chatDoc to DocumentRef and pending to y_2. These are unchecked, so the helper carries @Suppress, and I still need to confirm those runtime types line up. I also need the aspectRatio import for the photo bubble's layout.

The test should pick a PNG in Bob's thread. It should then check three things: the photo shows (by its content description) while the upload is held, the upload carries the chat-image value in X-Media-Purpose, and the stored message is a photo rather than a file. A PDF pick should still produce a file message.